On the dish sales summary screen, the category dropdown keeps offering the categories of whichever period was loaded first. If I switch from today to this month and the month has a category that today lacked, such as drinks, that category never appears in the dropdown, so I cannot filter by it. The dropdown should always list the categories of the period currently shown, so that every category with sales there can be chosen.

In FoodSummaryActivity the food type popup is built lazily. When foodTypeWindow is null, a SingleSelectWindow is made around the categoryNames list that exists at that moment. After that the window is reused for good. When a new response arrives, the code replaces categoryNames with the list from that response and inserts "全部菜品" at index 0, but the old window still holds the earlier list. So a period switch leaves the dropdown stale. The existing comment even says so. The simplest fix is to set foodTypeWindow to null whenever a response is applied, next to the insertion of "全部菜品". The next click then builds a fresh window around the current list, with the width setup and the rest of the lazy path unchanged. I could try to push the new list into the existing window instead, but that depends on what SingleSelectWindow supports and still needs a look, so dropping it is the smaller change. I'll also update the comment to describe the new behaviour.

The test should open the summary and open the dropdown once, so the window is built around today's categories. It then picks "全部菜品", switches to the month, and confirms the drink is shown. Picking "饮品" after that must filter the list: 米饭 disappears, and 饮品, 鲜榨橙汁 and its amount of 90 remain. The drink sale has to fall this month but not today. I'll date it yesterday, or tomorrow when today is the 1st.